Several fragments and activities are full of redundant casts. Results of findViewById are cast to the field's own type, and getActivity() is cast to AppCompatActivity before it is passed to the ActivityUtils navigation helpers. The compiler and lint flag these as unnecessary. They also leave an AppCompatActivity import that exists only to support them. In the "more" screen, these casts should go so the code is easier to read and the warnings stop. Buttons, navigation and layout binding must behave exactly as they do now.

In MoreFragment, setUI binds eight views from getView(): appDemo, WhatsComeNext, timeRemaining, timeRemainingVideo, logout, isFromHomeLayout, LayoutVideoModeGoingOnTrip and LayoutMoreUploadMode. Each findViewById result is cast explicitly to LinearLayout or RelativeLayout. The click handler does the same for navigation. For layoutWhatComesNext, timeRemaining and timeRemainingVideo it calls ActivityUtils.getInstance().callIntentFlip with (AppCompatActivity) getActivity(). The method that fills the options list casts getView().findViewById(R.id.MoreOptionList) to ListView.

The reason these casts are redundant is that findViewById is generic in the current framework and androidx. It infers its return type from the assignment target, so the explicit cast repeats what the compiler already knows. Dropping it does not change runtime behaviour, because the compiler still emits the checked cast at the assignment. A layout that declared, say, logout as something other than a RelativeLayout would fail exactly as before. The navigation casts are a separate question. Whether they can go depends on the parameter type of callIntentFlip. That type needs a look to confirm it accepts what getActivity() returns, probably FragmentActivity or a supertype such as Activity. If it only took AppCompatActivity, removing the cast would not compile, so the signature has to be right first. HomeHeaderFragment, which gets the same cleanup, also calls callIntent this way, so both helpers matter.

I am removing the casts rather than adding @SuppressWarnings or retyping the fields. Suppression would keep the noise, and the field types are already correct. Once the three callIntentFlip casts are gone, nothing in this file uses AppCompatActivity, so its import goes too. The FileProvider and FragmentTransaction imports stay.

There is one behavioural edge to keep in mind. A cast to AppCompatActivity would throw ClassCastException if the fragment were ever hosted by a plain FragmentActivity. Without that cast, the call depends only on what ActivityUtils does with the activity internally. If the helper then assumes AppCompatActivity-specific features, that is where a problem would surface, so I should check its body. In practice the host is probably always a BaseActivity. I am deliberately leaving the (BaseActivity) getActivity() cast passed to MoreOptionsAdapter alone. That one narrows to an app-specific type the adapter constructor requires, so it is not redundant. The guard in the timeRemainingVideo case, which compares getShow_screen() with "photo_gallery" and checks the IS_FOLLOWING_FROM_HOME preference, is unchanged. So is the comment noting that isVisible() was checked before getView() is used for the list.

The same cleanup applies across the related screens so the codebase is consistent. HomeHeaderFragment has the callIntent casts and the AppCompatActivity import. GalleryFragment has its findViewById casts, including ones inside listeners. DocumentsFragment has a BaseActivity cast around startActivity that is unnecessary because startActivity exists on any activity. InfoAndOptionsActivity passes ExTextView casts to setTextViewTextColor and can drop them along with the now-unused ExTextView import. The stale comment about the cast throwing goes with them.

For verification, the module should compile with no new warnings and the redundant-cast lint findings should disappear for these files. Tapping What Comes Next, time remaining and the time-remaining video should still open WhatsNextActivity, InfoAndOptionsActivity and TimeRemainigVideoActivity with the flip transition. The video entry should still return early for users outside the photo_gallery screen or following from home. The more-options list should still populate through MoreOptionsAdapter.